The smart alarm edit screen maps device connection events to raw state-bar codes such as 1004, 1003, 1000 and 1002. A reader cannot tell what these numbers mean. The numbers have to stay in step with the state bar and the other screens by hand. The mapping should use the named connection statuses so the intent is readable, while behaviour stays the same.

Right now the edit screen's connection handler turns event state 1001 into 1004, 1003 into 1003, 1008 into 1000, and anything else into 1002. It then hides the cover only when the status equals 1002. BleStateBar's switch reads these same bare numbers, and so do the other alarm, settings and notification screens. A typo in any one of them would silently break the bar or the cover. I'm replacing the output codes with BleServiceUtils.STATUS_CONNECTING, STATUS_DISCONNECTED, STATUS_BT_DISABLED and STATUS_LEISURE everywhere together, including the case labels in BleStateBar.

I'm leaving the incoming event codes (1001, 1003, 1008) as literals. They come from a different source, and I don't want to guess what their names should be in this pass. The constants need to keep the exact old values, because the state bar's switch still uses 1001 as a literal case. A test should check that each event code still produces the same bar text, and that the cover is hidden only for STATUS_LEISURE.